When a puzzle is solved, the score box's fade-in and the staggered fade-outs of the time and multiplier rows, plus the fade-in of the next hint, run every time the solved animation runnable executes. They run even on the path where the score box's children are not made visible. That path then gets a stray animation sequence on a box that is not meant to be revealed. The animations should play only when the score box is actually being shown, and should stay silent otherwise.

In SolvedAnimationRunnable's run method, there is a conditional branch that loops over the scoreBox children and sets each to View.VISIBLE. Right after that branch closes, the timeline code always executes. It starts a fade-in on scoreBox from 0 over blinkTime of 1000. It sets fade-outs at offTime 4000 on textStatusTime and textStatusTimeText, and at 4200 on the two multiplier views. It sets a fade-in at 4400 on textStatusNext. Because this sits outside the branch, it fires whatever the condition evaluates to. So the score box can be animated, and its rows faded, in a run where it was never revealed.

The fix I want is to move the whole timeline, including the blinkTime and offTime locals and the explanatory comment, inside the same branch that reveals the children. Reveal and animation then become one unit. An alternative would be a second check of the same condition around the animation code. That duplicates logic and risks the two checks drifting apart, so a single block is cleaner. The timing values and the views each animation targets stay exactly as they are; only their scope changes.

I should still check what the condition guards, probably whether the box is currently hidden or whether this is the first solve. That tells me whether skipping animation on the other path leaves the views in a sensible visible or alpha state. A test should pin two cases. When the branch is taken, scoreBox and the five child views receive their animations. When it is not taken, no animation is set on scoreBox or any of those children.